The two growth chart views, height and weight, expose their setup method as `initDate`, which looks like a misspelling of "initData" because it loads data, not dates. The name misleads readers and callers. It should read correctly everywhere it is declared, called or mentioned in comments.

In `DrawGrowthHeight` the public method `initDate(mylist, isolist, w, h)` takes the child's readings and the reference ranges, and replaces the default `heightValue` marks with marks derived from the first reference range. `DrawGrowthWeight` has a method with the same name and signature. Nothing in either method deals with dates, so the name is a typo for "initData". Comments in both views repeat the wrong name, and `GrowthActivity` calls it in four places: twice for the height chart and twice for the weight chart, each time both when the fragment sizes the chart and when new lists arrive.

I am renaming the method itself rather than adding a correctly named alias. The method is public, but the callers I know of are those four sites in `GrowthActivity`, and keeping both names would leave the confusion in place. I still need to search the project for any other caller, or a reflective reference, before the old name goes. Behaviour does not change, so no new test is needed. The check is that the project compiles and that both charts draw as before.